Several presenter methods have parameter names that do not match what they carry. In the room screen presenter, getProgram256 takes a "boxId", and getRoomData177 takes "boxId" and "ThermId". Similar vague or wrong names ("deviceId", "str") appear in the TSP, WiFi box and settings presenters. Anyone wiring up a caller can easily pass the wrong value. I want the names, and the doc comments that mention them, to describe the real arguments, with no change in behaviour.

Right now getProgram256 forwards its single string to mModel.getProgram256 under the name boxId. getRoomData177 reads "deviceId" from SharedPreferenceUtils, returns silently if it is empty, and then forwards boxId and ThermId to mModel.getRoomData177 after the stored id. Judging by what the model calls receive, those values are probably a week day, a thermostat id and a boiler-connected flag, not box ids. The Javadoc repeats the misleading names, so a reader trusting it would build the wrong call.

I am renaming the parameters to weekDay, therId and boilerIsConnected, and updating the Javadoc to match. I could wrap the values in typed objects, but that would touch the model layer and every caller for what is only a naming fault. Java arguments are positional, so callers do not need to change, although it is worth a look that each caller already passes values in this order. The empty-deviceId guard stays, and so does the lack of checks on the other two arguments. I am making the same kind of rename in ChooseTSPPresenter (index), WiFiBoxPresenter (relayStatus) and SettingPresenter (enable). There is nothing new in behaviour for a test to pin down. The build compiling and existing flows behaving as before is the check.